The loader helpers for the available-hotels search (create, startLoader, updateArgs and restartLoader) sit on a nested helper class as instance methods. Callers need an instance of that helper just to start or update a loader, even though the helpers keep no state of their own. These helpers should be callable directly on the class. Separately, the error path that turns a failed search into a HotelAvailModel with an error code reads the exception's error code field directly. It should go through the exception's accessor. Loader behaviour and error mapping must stay exactly as they are.

The nested helper class in AvailableHotelsLoader declares four methods as public final instance methods. create checks its arguments and builds a loader. startLoader checks its arguments and starts a loader through the LoaderManager. updateArgs looks up an existing loader by id and replaces its args without restarting it, and does nothing if no loader exists for that id. restartLoader does the same lookup, calls the static AvailableHotelsLoader.setArgs and loads again. None of these appears to need state of the helper instance. That makes them instance methods only by form, and every caller has to reach them through some helper object first.

I will make all four static and leave their bodies and parameter checks as they are. The other option the code suggests is to keep them as instance methods and hand out a shared helper instance. That keeps the indirection without any benefit. Before settling on static, I still need to confirm that none of the bodies reads a field of the helper class. The bodies I can see only use their parameters and static members of the loader, so I expect this to hold. Existing Java callers that go through an instance will still compile. I still want to look at each call site and switch it to a direct class call, so the code does not read as if it depended on an instance.

In the exception handler, the code logs the exception, builds an empty HotelAvailModel and sets its error code from mapErrorCode(e.errorCode). The comment there says search failures come back as a model carrying an error code, not as a thrown exception, and that must not change. I will read the code through e.getErrorCode() instead. I still need to check that the exception type exposes that getter, and that the getter returns the same value the field held, so that mapErrorCode receives identical input.

A test should cover several points. Calling create statically with valid arguments should return a loader. updateArgs and restartLoader should do nothing when the LoaderManager has no loader for the id. When a loader does exist, updateArgs should change its args without a reload, and restartLoader should set the args and load again. A failed search should still produce a model whose error code equals mapErrorCode applied to the exception's code, and no exception should be thrown.